Several UI tests each carry their own copy of the same routine: lay out a table or list, find the visible row or cell showing a given entry, and act on it in one JavaFX step. The copies drift apart. One shared helper should serve every test, with unchanged behaviour.

Today rowMenu in EntriesTest waits until, in a single step, it lays the home out, gets row(number) and fires the context-menu item at index. PrintTest and SearchTest inline the same pattern over ".table-row-cell" with their own filtering. ListTest keeps its own onCell over ".list-cell". They all exist for the same reason: a layout between finding the cell and acting on it could hand the cell another item. So the lookup and the action must stay together on the JavaFX thread. I want one generic ProgramRun.onCell that takes a parent, a cell selector, a predicate on the item and an action on IndexedCell<T>. TableRow and ListCell both extend IndexedCell, so one helper covers both.

For rowMenu I pass the qrTable node from home, ".table-row-cell", and identity with fx.getQR(number). The helper skips cells that are invisible or have null items before it tests the predicate, which keeps recycled empty rows out. Laying out qrTable instead of the whole home should probably be enough, but that needs a look. After this, the row helper may have no other callers, so that also needs checking. The existing tests still need to pass, including the row-menu ones, the print-menu ones and the list-menu ones.